The benefit card's button click is handled by a shared dispatcher that bundles unrelated screens' click logic behind integer kinds, which makes the card's behaviour hard to find and risky to change. I want this click to go through a handler dedicated to the benefit card. The click must behave exactly as before, with the same throttling and error handling.

Right now BenefitViewHolder turns the card button's clicks into a stream and throttles it with throttleFirst, using a window in milliseconds read from an integer resource. It subscribes with a g20.i_2 that pairs new ActionDispatcher(this, 7) for each click with a DispatchAdapter wrapping BenefitErrorHandler.INSTANCE for errors. ActionDispatcher is a large if/else chain on kind that casts its target per branch, covering game fragments, the loading screen and more. That coupling is the problem, and the class is already being split up, with several kinds moving out.

I point the subscription at BenefitCardClickAction, still built with the holder and kind 7. Keeping the same constructor shape means the click logic for kind 7 can probably move over unchanged instead of being rewritten. The throttle window, the error adapter and the completion action all stay as they are. I still need to check that nothing else creates ActionDispatcher with kind 7 before that branch is dropped. A test should confirm that a card button tap runs the same benefit action as before, that repeated taps inside the throttle window fire only once, and that errors still reach BenefitErrorHandler.